The share screen's view model cannot start playback or release the player, because the player controller keeps its ExoPlayer private. Code outside the controller also cannot observe the non-empty video size updates. The controller should expose both. Its starting state should match how playback states are referenced elsewhere.

Right now `VideoSharePlayerController` builds an ExoPlayer with repeat-all and a `VideoPlayerListener`, but keeps it `private`. `VideoShareViewModel` needs `playerHolder.player.play()` in `togglePlayback` when the state is SavedState, and `release()` in `onCleared`. Those calls cannot compile against a private member, so I am making `player` public. An alternative is to add thin play and release wrappers on the controller. However, the view model already reaches into `playerStateFlow` directly, so exposing the player follows the existing pattern. `filteredPositions` skips only the exact 0x0 starting value and lets every other size through. I am making it public too, probably so the view layer can size itself from it.

The listener and the view model now assign states as `VideoShareState.X.INSTANCE`. I am switching the flow's initial `ReadyState` to the same form to keep it consistent. A test should check that the flow starts in ReadyState, that toggling from SavedState calls play, that clearing releases the player, and that 0x0 never reaches `filteredPositions`.